When a reader is opened straight onto a paid first chapter, tapping "确定" on the login or recharge prompt opens the other screen, but the comic or fiction reader behind it closes. When the user comes back, they are not returned to the chapter they wanted. The reader should stay open so that the chapter can be requested again after login or recharge.

In both ComicReadContentActivity and FictionReadContentActivity, the login and recharge AlertViews carry a dismiss listener. In the comic reader, that listener calls finish() when readAdapter has no data. In the fiction reader, it calls finish() when book_content is empty. Choosing "确定" sets select_type_number (and is_nologin = 2 for login) so that onResume can retry the chapter. The dialog still dismisses when the user chooses it, though, so on a paid first chapter the reader finishes before it can retry. My fix is to clear the listener with setOnDismissListener(null) inside the "确定" branch, before switching screens. That way cancelling the prompt still closes an empty reader, which is the intended case. I would rather do this than delete finish() or add a separate flag.

There is a separate problem in the comic login branch. A code 3 answer can come without chapter data, so calling comicBookReadData.getData().getChapter_title() needs a null guard, both in the "确定" branch and in the dismiss listener. Each reader gets a test that opens chapter 4 while logged out and accepts the login prompt. The test then asserts that LoginActivity started and the reader is not finishing, logs in, and cycles the activity through restart and resume. Finally it accepts the recharge prompt, asserts that RechargeActivity started, and checks that the reader still is not finishing.